The withdrawal screen accepts amounts it should refuse. An empty field, text that is not a number, zero or a negative amount passes the balance check, and the request is still sent. Such input should be refused with a toast asking for a correct amount. After a successful withdrawal, the stored balance can also come out wrong. A result under 1 loses its leading zero, and on a device with a decimal-comma locale it is written with a comma, which later parsing as a float cannot read. The stored balance must always be a plain "0.00"-style number.

When the apply button is tapped, the code parses the balance and then the typed amount. If parsing the amount fails, withdraw stays at 0. The only guard is `withdraw > flobalance`, so 0 or a negative value reaches `applyWithDraw()`. I want the amount refused before the balance comparison, so `withdraw <= 0` gets its own branch showing "请输入正确的金额". The insufficient-balance toast stays as it is. That check still allows an amount equal to the balance. Putting the new check first means a negative amount never gets the misleading "not enough balance" message. It also covers text that fails to parse, because that text lands at 0.

After the reply, the new balance is formatted with `new DecimalFormat(".00")`. That pattern drops the leading zero, so 0.5 becomes ".50". It also uses the default locale's symbols, so under a German locale the separator is a comma. The result is written to "user_balance" and is later read back with `Float.parseFloat`, probably in the recharge screen among other places. A comma there would throw. I'll switch to "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`, so 0.5 gives "0.50" and 69.5 gives "69.50" regardless of locale. The recharge screen builds the balance the same way, so it needs the same fix, and I'll update the comments that describe the old output.

A test should type "-5", tap apply and expect "请输入正确的金额". It should then check that a valid "50" against a balance of 200.00 still succeeds while the default locale is set to a comma locale such as Germany. The stored balance must read "150.00", and the test must restore the default locale afterwards.